In GoodsDetailsActivity, the method that fetches the company's Baidu Map position is called showPermissionDialog, even though it shows no dialog. The name misleads anyone reading the company-loading callback or the navigation code. The method should get a name that says what it does, with behaviour unchanged.

Right now, once the company request succeeds, the callback dismisses the progress dialog and calls showPermissionDialog. That method checks the network and requests the company's position in Baidu coordinates. navigateBaiduMap later builds its URI from baiduX and baiduY, and those keep their previous values, null on the first visit, until this request answers with code 1. Nothing in the method touches permissions. The same misleading name appears in many other classes: fragment factories that should be newInstance, loaders in MyWalletActivity, RegisterActivity and CommodityIntroductFragment, and the exit confirmation in SettingActivity. Those are getting their own descriptive names. Here I'll call it loadBaiduLocation.

This is a pure rename. The method is private, so I only need to change the declaration and the one call site after the company loads. The call must stay there because it depends on the lat and lng set just before it. No logic changes, so a test only needs to check that loading the company still triggers the Baidu position request and that navigation behaves exactly as before, including the null-coordinate case.